Null-parameter checks and equality comparisons are spread across a ParameterChecks helper whose method names are inconsistent: checkParameter, checkNotNull, checkNotNullParameter, checkParameterNotNull. Each call site should use one standard helper under one name, so the checks read alike and behave alike everywhere.

In CertificatePinner, the constructor checks "pins" with ParameterChecks.checkParameter, check() checks "hostname" the same way, and equals() compares pins and certificateChainCleaner with ParameterChecks.areEqual. Other classes reach the same intent through checkNotNull, checkNotNullParameter or checkParameterNotNull. That spread is the problem: four names for one operation make it unclear whether they differ. I am moving every site to Intrinsics.checkNotNullParameter, and the areEqual calls to Intrinsics.areEqual, keeping each name string and argument order exactly as it is.

The constructor comment says the chain cleaner may be null, so it stays unchecked, and areEqual must still treat null on both sides as equal. The same rename applies in the other classes. ContentKeys also calls Checks.checkNotNullParameter on an int; that call probably needs a separate look. A test should pin down two things. First, a null pins set or null hostname still fails with the parameter name in the message. Second, two pinners with equal pins and null cleaners still compare equal.